SinglePeriodTimeline currently extends a project-local MediaTimeline base with its own window, period and index-check types. That keeps it from being passed anywhere ExoPlayer expects a real Timeline. It should become a proper ExoPlayer Timeline, with the same single window and period spanning its duration. Only index 0 should be accepted, and the period's uid should be reachable by index as the player requires.

Today the class extends MediaTimeline. getWindow takes a TimelineWindow plus an extra boolean and only writes durationUs from windowDurationUs. getPeriod fills a TimelinePeriod, setting id and uid to the static UID only when setIds is true and null otherwise. Both guard the index with Checks.checkIndex(n, 0, 1). I'm moving the class onto com.google.android.exoplayer2.Timeline, matching the wider shift in related files to ExoPlayer's Assertions and Util. That means the library's own Window and Period types, and a getWindow signature without the boolean. I'll keep the behaviour of each method exactly as it is.

I'm replacing the guard with Assertions.checkIndex using the same 0 and 1 bounds, so index 0 stays the only valid one. The library's Timeline also needs getUidOfPeriod. It should apply the same guard and return UID, consistent with what getPeriod yields when setIds is true. Callers that passed the old boolean to getWindow probably need a look, as does anything else still typed against MediaTimeline. A test should pin down that index 1 or -1 throws from all three methods. It should also check that getUidOfPeriod(0) equals the uid getPeriod sets with setIds true, that setIds false leaves id and uid null, and that the window duration matches the value given at construction.